When the main menu first appears, no entry is selected. The selection starts at 0, but the menu's entries are numbered from 1. Key presses and taps have no valid entry to start from. The menu should open with its first entry already selected, so navigation behaves predictably from the first key.

In GameScreen, menuSelection is a plain static int with no initialiser, so it starts at 0. The main menu numbers its entries from 1. In menu mode 0 the new tests expect entries 1, 7, 8 and 10 to be the enabled ones. A selection of 0 points at no entry. I want the field to start at 1 so the first entry is highlighted on arrival. I'll add a short comment noting that it is 1-based. I'm choosing the initialiser over setting it on menu entry because any path that reaches the menu before that reset would still see 0. Paths like the interrupt and resume flow probably need a check on this.

While I'm in the file I'll drop promptFlag and storyValue. StoryScript's dialog row will write its target into nextState instead of storyValue, and I'll fix its comment to match. promptFlag still needs a search to confirm nothing reads it.

The tests should pin the following. The selection is 1 on arrival. DOWN goes to 7. UP from 1 stays at 1. Three DOWNs reach 10. The number keys 8 and 2 move down and up like the arrow keys. A tap selects an entry, and a second tap opens it.